The smart-command auto-play toggle reads and writes its on/off state through the helper state's old TTS-config accessor, which no longer fits how the scheduler exposes its configuration. Toggling should flip the auto-play setting on the scheduler's current config and keep the checkbox in sync.

SwitchRunnable.run reads isAutoPlay from EchoScheduler's helper state via getTtsConfig, writes the negated value back through the same accessor, and then sets the smart-command checkbox from owner.settingPanel to match. The helper state now exposes its configuration through getConfig. The write is meant to go to the scheduler's config and not to the owner's own ttsConfig field. So I switch both the read and the write to getConfig. I don't write to the owner's copy, because that would leave the scheduler's state stale.

The other readers need the same switch. SettingPanelManager's setup and its report-on-show path, and MusicActivity's radio setup, all call getTtsConfig. The panel's initial checkbox state also has to read isAutoPlay rather than isSmartCmdEnabled, so that the flag the toggle flips is the flag the checkbox shows. The runnable still assumes the checkbox exists, since both posting paths check for it before scheduling. A test should toggle twice and check that the scheduler config's auto-play value and the checkbox agree after each toggle.